The two static per-stage arrays in RunGame are called stageWidths and stageHeights, but they hold nothing to do with geometry. Both are filled from records.bin when the game loads. awardScore in RunGame then reads them as the points per unit and the base units for the current stage. Anyone reading the loader in GameCanvas or the scoring code is misled about what these values mean. I want both arrays renamed after their real role in scoring, everywhere they are used, including the explanatory comments. Game behaviour must not change.

Right now the GameCanvas loader reads records.bin into slotData. It stores byte mode*11+1 (masked to 0–255) into stageWidths. For modes 1 and 3 it also stores byte mode*11+0, times ten, into stageHeights. The index it writes to follows the mode-to-stageIndex mapping in the state-13 switch. In RunGame.awardScore these arrays are read as baseUnits = stageHeights[stageIndex] and unitPoints = stageWidths[stageIndex]. So the "width" array is really points per unit and the "height" array is really a base unit count. The names probably date from a guess made before the scoring code was understood. They make the loader look as if it sets up stage dimensions.

The simplest fix is to rename them after the local variables awardScore already uses: stageUnitPoints and stageBaseUnits. I considered leaving the names alone and only adding comments. But a comment in the loader already has to explain the mapping, and wrong field names would keep contradicting it. The rename touches the declarations in RunGame, the seven assignments in the GameCanvas loader, and the two comments that name the arrays: the records.bin layout comment and the one above the state-13 switch. Neither array is private, and both use the default access level, so I still need to search the package for any other reader.

None of the values, indexes or byte offsets change. Modes 0, 2 and 4 still leave stageBaseUnits at zero, and the ×10 scaling stays. A useful check is that after loading, each stage's unitPoints and baseUnits in awardScore match what the old code produced for the same records.bin. It would also help to have a test that pins the byte-to-index mapping, for example that records.bin byte 12 lands in stageUnitPoints[0].